The operator XML we send out leaves out each operator's org units. HOME_ORG_UNIT and ROLES are written, but the org units attached to an operator never appear. Downstream systems need them, listed between ROLES and AUTO_LOGON and in the same nested style as ROLES.

Right now OperatorXML.toXMLString wraps OPERATOR in a TRANSACTION and writes the simple tags in a fixed order. Between EMPLOYEE_NO and AUTO_LOGON it writes HOME_ORG_UNIT and, when roles are present, a ROLES wrapper around each role's own toXMLString. The org units list reached through getOrgUnitsXML is never written, so the data is lost. I'll follow the ROLES pattern. When getOrgUnitsXML() is not null, I open ORG_UNITS, loop over the list calling each OrgUnitXML's toXMLString, close the wrapper, and only then write AUTO_LOGON. When the list is null, the wrapper is left out entirely, the same way ROLES is handled. An empty list still gives an empty wrapper. I'll also update the doc comment so it covers the new position.

OrgUnitXML.toXMLString doesn't write ORGU_CODE yet, so it needs to emit the code after CRUD whenever the code is an OrguCodeXML. The test should render an operator file, parse it, and check that ORG_UNITS/ORG_UNIT contains the SALES_PERSON_CODE and an ORGU_CODE carrying both its type attribute and its value.